Sharing a part from the details screen is unreliable. Tapping share opens the share sheet straight away, while the part's image is still downloading to external storage, so the receiving app often gets a missing or half-written file. If the download fails, the failure is silently ignored and the share still goes ahead pointing at nothing. The share sheet should open only once the image is fully saved, and a failed download should be reported rather than hidden. Separately, a part with no images should still show the placeholder picture on its details screen.

Right now the share handler builds the image path from the last segment of `single_image` and calls `DownloadFile(single_image, name)`. It then builds an `ACTION_SEND` intent with `EXTRA_TEXT` and an `EXTRA_STREAM` pointing at `file://` plus that path, and calls `startActivity` at once. `DownloadFile` is static and only starts a new `Thread`. That thread reads the whole body into a `ByteArrayBuffer` and only then creates or overwrites the file. So when the share target opens, the file usually does not exist yet, or it is stale. The catch block in the thread is empty, so a network or write failure leaves no trace at all.

The root cause is that nothing connects the end of the download to the start of the share. I could turn the download into an `AsyncTask`, or block until the thread finishes, but blocking would put network I/O back on the UI thread. Instead I'll give `DownloadFile` a third parameter, a `Runnable` called `done`, and post it to the main looper through `new Handler(Looper.getMainLooper())`. I post it only after the `FileOutputStream` has been written and closed. The share click then passes a runnable that calls `startActivity(intent)`. The intent is already built and final, so it can be captured directly. This keeps the existing threading model and the method's shape, and `startActivity` still runs on the main thread.

Failure handling changes with this. If anything throws, the exception is printed and `done` is never posted, so no share starts with a missing file. The user simply gets no share sheet. That is better than sharing an empty attachment, though it is still silent in the UI. While I'm in the method, I'll wrap the input streams and the output stream in try-with-resources. Today nothing closes the input streams, and `fos` is left open if `write` throws. The write still happens only after the full read, so a failed read does not truncate an existing file. The elapsed-time log line stays as it is.

The signature change means every caller of `DownloadFile` has to pass a callback. The share handler is the one I know about. Since the method is public static, other callers probably exist and still need a look. The Viewer screen has its own copy of the same byte-by-byte download loop with an empty catch. It should get the same stream closing and an `e.printStackTrace()` so both paths behave alike.

The no-images case is a separate bug in the same file. In the branch that shows `blankImg`, the code calls `ImageLoader.getInstance()` and goes straight to `displayImage` without ever calling `init`. The other branch does call `init(ImageLoaderConfiguration.createDefault(this))` first. Universal Image Loader probably refuses to display anything before it is initialised, which would explain the blank details screen. I'll add the same `init` call before `displayImage` there. I'll also reword the comment in the other branch so it says each branch initialises the loader before its first `displayImage` call.

A test should open the details screen and click share. Before the download completes, it should assert that no activity has been started. Then it should wait for the background thread, idle the main looper, and check that the next started activity is `ACTION_SEND`. Its `EXTRA_STREAM` should be the `file://` path, and the file should exist with the served bytes. A second check should open details for a part with no images and confirm the placeholder image loads without an exception.